The delegate interface that the Flutter method handler calls into has method names that do not describe what they do. For example, the floor-map flag is read through `isReady`, the network connection type comes back from `getLocale`, the access token is saved through `setLanguage`, and opening a URL goes through `setUserId`. Anyone implementing or reading the interface has to trace each platform method to find out what a member is really for, which makes implementations easy to get wrong. Each delegate member, and its parameters and doc comments, should be named after the platform call it serves. Behaviour must not change.

Today `EngineBindingsDelegate` is the seam between `BasePlatformMethodHandler` and the hosting fragment, but its vocabulary does not match the channel. `GET_FLOOR_MAP_ENABLED` calls `isReady()`. `GET_NETWORK_CONNECTION_TYPE` calls `getLocale()`, which the fragment implements by reading `NetworkStateObserver` and preferring Wi-Fi. `GET_VERSION_TEXT` calls `setStateListener`. `SAVE_STORE_PURCHASE_CONFIRM` calls `setAnalyticsEnabled`, and `GET_CURRENT_COUNTRY_AND_LANGUAGE` calls `setErrorHandler`. `SAVE_ACCESS_TOKEN` calls `setLanguage`, `OPEN_APPLICATION` calls `setUserId` with a URL, `GET_SHAPE_SECURE_VALUES` calls `getFeatureFlags`, `GET_MIGRATION_DATA` calls `subscribeToEvents`, and `GET_MIGRATION_PAY_DATA` calls `getConfig`. The KDoc repeats the wrong picture: it says "listener", "error details" and "each event" where the callbacks deliver one reply. In the fragment, the parameter names already disagree with the interface names, such as `versionText` against `setStateListener` and `url` against `setUserId`.

The cause is plain naming drift. Nothing is wrong at runtime, but the names mislead. I'll rename each member after its platform method: `isFloorMapEnabled`, `getNetworkConnectionType`, `getVersionText`, `saveStorePurchaseConfirm`, `getCurrentCountryAndLanguage`, `saveAccessToken`, `openApplication`, `getShapeSecureValues`, `getMigrationData`, `getMigrationPayData`, `getOnboardingCompleted` in place of `getWishlist`, and `openGooglePay` in place of `requestPermission`. Parameters get meaningful names too: `isAsean` instead of `enabled` in `getAllSearchHistory`, `shouldShowConfirmation`, `accessToken`, `url`, and `onResult` or `onVersionText` for the callbacks. The doc comments get rewritten to say what each callback receives.

I could add correctly named members with default bodies that forward to the old ones, or deprecate the old names, but that leaves two vocabularies in the interface. A straight rename means the compiler flags every implementer and call site, and that is exactly the check I want.

Everything that touches the interface has to move together. The `SingleContainerFlutterFragment` overrides get renamed, including its `flutterResult` parameter in `getAllSearchHistory`. The handler call sites get updated, and their comments drop the "listener" and "event" wording. The handler's call sites for `getOnboardingCompleted` and `openGooglePay` still need a look, as does any other class that implements the delegate. The bodies stay as they are. The store purchase flag is still stored inverted, and the deferred callbacks still answer `result` once. Some handler locals such as `userId` and `lc` keep their names for now.

The fragment's country-and-language override returns `getInventoryStatusMap()`, and its floor-map warning mentions `getRemoteConfig`. Both deserve a separate look, but I won't mix them into a rename. For tests, a fake delegate driven through `BasePlatformMethodHandler` should show that each `PlatformMethod` reaches the matching member with the right argument. One case is `SAVE_STORE_PURCHASE_CONFIRM` with a missing argument, which should arrive as false. Another is `OPEN_APPLICATION`, whose URL should come through unchanged.